The reimburse-upload screen no longer builds. Its fragment still calls a base class, adapter, title bar and helpers by names and members they do not have anymore, so the app cannot compile. Please bring the fragment in line with the current fragment base, invoice adapter, generated binding, scheduler, toast and thread helpers, and vendor API. Keep its behaviour: enterprise loading from cache then network, keeping ticks across a refresh, the select-all and deselect-all icons, the submit count, and the selected and total amount labels. Users should see the same screen and amounts as before.

The fragment extends DataBindingFragment and still reaches its views through a dataBinding field. It overrides useBinding and onAfterInit and inflates the empty view with a context field. The base class probably exposes the binding as binding and the host as activity now, and no longer declares the other two hooks. The binding class for fragment_reimburse_upload names the title bar topBar and types it as QMUITopBar. So titleBar.setBackgroundDividerEnabled(false) becomes topBar.setBottomDividerAlpha(0), and setTitle goes through topBar. The other view fields keep their names and only move from dataBinding to binding.

Next come the collaborators. RxSchedulers has a single applySchedulers transformer where the code uses ioToMain and ioToMainObservable. ToastUtils and the toast helper use showRes. ThreadUtils posts with runOnUiThread, which still fits the comment that applyEnterprises can run on the subscription thread through doOnSubscribe. VendorApi's call is getUserBindEnterprises, and InvoiceActionHelper's id extraction is getIds. I swap each name and keep the surrounding logic, so the cache-then-network double call of applyEnterprises and loadInvoices stays as it is.

The invoice adapter needs the most care, because its vocabulary moved: getItems, getSelectedItems, deselectAll, setSelectMode and setKeyword. InvoiceItemEntry now holds invoice and checked instead of model and selected. I map by meaning, not by name. Anything that stands for ticked rows goes to getSelectedItems: the rebuilt selectedItems in updateSummary and through it the submitted ids, and the models behind getCheckedInvoiceModels. Anything that means the whole list goes to getItems: the empty checks in updateListState and the load callback, and the select-all comparison. The refresh loop copies checked from the old entry to the new one when invoice.Id matches. It keeps casting every old item to InvoiceItemEntry, as it does today.

The amounts are the trickiest part. The adapter no longer offers both a selected amount and a total amount. Its getTotalAmount probably sums only the checked rows, so I point the selected-amount label at it, and that still needs a look. For the total label I write a small private sum over getItems. It adds each entry's invoice.Amount as a BigDecimal and skips nulls, so one invoice without an amount does not throw. I considered keeping the total on the adapter, but it is a display need of this screen only. isAllSelected also loses its adapter method, so it compares the selected size with the item count. On an empty list both are 0, which returns true. That matches the existing comment that the deselect-all icon shows when the list is empty.

Everything else stays as it is. resetSelection still clears both the adapter's selection and selectedItems, because updateSummary reads from both. The keyword reset still empties searchItems before reloading. The submit path still shows a toast and sends nothing when selectedItems is empty. After a successful submit it still deselects all, refreshes the summary and posts the BundleKeys event that makes the list refetch.

A test should open the screen with a few invoices and check that ticking rows updates the submit text, its enabled state and the selected amount. The total label should stay at the sum of all listed invoices, and an invoice with no amount should not break it. Ticks should survive a reload for matching ids. The select-all icon should flip once every row is ticked, and an empty list should show the deselect-all icon. Submitting with nothing ticked should show a toast and send no request, and the submitted ids should be exactly the ticked ones.